Tests that need to close their screens partway through, or that add their own teardown, can't do it through the shared test base. Screen cleanup is tied to the base class's after-test hook, which also stops the server. MenuPrincipalJobsTest keeps its own list and hook for this. Subclasses should be able to close all tracked screens on demand, and have it happen once at teardown, without keeping their own bookkeeping.

Right now the @After method stopServer finishes every activity in telas. It then joins, for up to 5000 ms each, any thread whose class name starts with MenuPrincipalActivity's, and then stops the server. It declares InterruptedException and never clears telas, so calling it again would finish the same activities a second time. The jobs test keeps an unused list, abertas, an @After that calls encerrarTelas, and abrir wrappers around screens it opens. I want that closing step in the base as a protected encerrarTelas that subclasses can call mid-test.

I'm splitting stopServer into encerrarTelas plus server.stop(). encerrarTelas clears telas so a later call only handles new screens. It wraps the join's InterruptedException in a RuntimeException so callers don't need throws clauses. In the jobs test I drop the list, the @After, the abrir wrappers and the unused imports. A test should show that a mid-test encerrarTelas followed by teardown doesn't finish the same screens again.